Finishing a lesson should fold the lesson's points, completion count and streak into the learner's progress, save it on the device, and then send it to the backend. The lesson result step no longer fits the rest of the app. It expects its own progress calculator, uses an old name for the last-active timestamp, cannot handle a progress record whose streak date is still empty, and calls a repository sync step under an old name. The lesson view model now depends on this step, so it must work against the shared calculator and the current progress model and repository.

Today `LessonResultFunction` imports a `UserProgressCalculator` from its own package. It holds the streak date in a non-null `String` and builds each `UserProgress` copy with `lastActiveDate`. It ends by running `insertUserProgress` and then `syncUserProgress` through a call named `.e`, whose meaning is unclear. The rest of the app has moved on. The view model now imports `app.calculators.ProgressCalculator` and calls this function to update progress after a lesson. The progress model and repository also appear to have changed names: the timestamp is probably `lastOnline`, the push to the backend is probably `updateUserProgress`, and `streakLastUpdated` is probably nullable now.

For the calculator I can either rename every use or import the shared class under an alias. The alias is the smaller step. The constructor field `userProgressCalculator` and its `dateProvider.currentDate()` calls stay as written, and only the binding of the name changes. I do still need to check that the shared calculator exposes `dateProvider` and whatever streak logic this function calls.

The streak variable becomes `String?`. A learner who has never had a streak update probably has no date, and forcing a non-null type would either fail to compile or push me toward a made-up default. Passing the null straight into `streakLastUpdated` keeps the stored value honest. I need to look at the streak branches that compare or replace `newLastUpdated` so none of them assumes a value is present.

For the final chain I use a plain `andThen` in place of `.e`, so the order is explicit: store locally first, then update remotely. The existing comment still applies. The update call is built eagerly but only subscribed after the insert completes. I considered wrapping it in a defer, but building it early only creates the call, so that is not needed. I still have to confirm that the result type matches what the view model expects, since it casts the result of `b(it)` to `Single<UserProgress>`.

Tests should cover these points:
- The repository's insert happens before the update, and a failed insert stops the update.
- Every language variant branch sets `lastOnline` to the date provider's current date.
- A progress record with a null `streakLastUpdated` goes through without error.
- An `exercisesScore` of 0 still adds a fixed 10 points, so a `todayScore` of 40 becomes 50, while a non-zero score is added as given.